The UI callback classes, QuitDialogLambda among them, implement the project's own two-argument function interface w3.e_2 and expose its method g. Callers that expect standard Kotlin function types cannot use these callbacks directly. They should implement the standard Kotlin function interfaces, so they interoperate with Kotlin code and are easier to read.

QuitDialogLambda is a singleton-style callback with three instances, QUIT_TITLE, SAVE_PROMPT and NATION_NAME_PROMPT. It implements w3.e_2 and does its work in g(composerArg, changedArg), switching on kind to produce the dialog title. The name w3.e_2 says nothing about its purpose. From its shape, a two-argument call returning Object, it is probably the same contract as kotlin.jvm.functions.Function2. I plan to implement Function2 directly and rename g to invoke. The switch body stays as it is, so the titles and the skip-on-changed-bits behaviour do not change.

Changing only this class would not be enough. Every place that calls .g on these callbacks, or stores one in a w3.e_2 field, has to move to Function2 and invoke at the same time. The same applies to the related one- and three-argument types w3.c_2 and w3.f_2, and to w3.a_2 where it appears. A test should check that each of the three instances, called through invoke, still returns the same title as before.